The two login credential fields on AppState have opaque names that say nothing about what they hold, so every request that signs itself with them is hard to read. They should have descriptive names, with all callers updated, including the project list loader.

Right now the project list loader puts the locally stored project version under "ver" in a SecureRequestParams. It then calls withCredentials(AppState.stringN, AppState.stringM) before requesting Get_project_list. Those two names give no hint that they are the login sign id and the login sign key. The same pair is passed the same way in many other request threads, such as region sync, club, servant, course, score and game calls. I am renaming the fields on AppState to loginSignId and loginSignKey. Every reference then has to move with them, or the build breaks. This loader is one of those references.

I could leave the old names as aliases beside the new ones. I would rather not, because two names for one piece of shared state invite drift and confusion. A clean rename makes the compiler find every use. Nothing else in this loader should change: the "ver" parameter, the null check on the response and the default error of 1 stay as they are. The rename should not change which values are sent, though I should still confirm that AppState assigns the new fields wherever it set the old ones at login. A test should check that the Get_project_list request still carries the logged-in user's credentials. A search should also confirm that nothing in the project still refers to stringN or stringM.